The gallery selection screen has casts the compiler already knows are unneeded. View lookups are cast to View, and iterator entries are cast to Map.Entry<Integer, String>. These casts cause redundant-cast warnings and make the code noisier. Remove them without changing behaviour, in step with similar cleanup elsewhere in the app.

In SelectGalleryActivity's adapter, the view holder's overlay and tick are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The imageview field really does need its (ImageView) cast, so I keep that one. Further down, the loop over selectedPhotos uses the iterator it, and each entry from it.next() is cast to Map.Entry<Integer, String>. That cast is only redundant if it is declared with matching generic type parameters. I need to check its declaration: if it were a raw Iterator, dropping the cast would not compile.

Dropping these casts is the smallest fix. It leaves the holder fields, the it.remove() call and the filling of photoPaths untouched, so runtime behaviour stays identical. The same kind of cleanup is being done in ResultActivity, where PhotoFoldModel casts on getPhotoList().get(i) go away. A clean compile with fewer warnings is the main check. Beyond that, gallery selection should still return the same photoPaths in iteration order.